Loops over a BxmlElement's children still cast each getChildAt(i) result to BxmlElement, and command attribute lookups are cast the same way. Those casts are now redundant noise and hide the fact that these accessors already return BxmlElement. They should go, with no change in behaviour.

In the header class, the order-by, grouping and aggregation readers each loop from 0 to getChildCount() on an element. Every child is fetched with getChildAt(i) and explicitly cast to BxmlElement before being handed on, for example to new ReportGroupingField or new ReportAggregationField. The same pattern appears in DataSet's child loops and in SBSaveProject, where getAttributeElement(0) is cast. Since the accessor evidently returns BxmlElement already, the cast does nothing at run time and only clutters the code. I drop the cast and keep the assignment as it is. This is cleaner than adding helper methods or a typed iterator, because the return type already says what is needed.

Behaviour stays the same: the same elements are read in the same order. A null return is not affected, since removing a cast does not change null handling. I should search the rest of the project for other redundant BxmlElement casts on these accessors and probably remove them in the same pass. No new test is needed beyond confirming that the project compiles and the existing parsing tests still pass.